The gem screen still reads the gem count from `game.storage.gemBag` and the player's balance from `game.wallet.balances`. Game state now keeps gems under `gemData.inventory` and player values under `playerData.attributes`, so the screen goes out of step with the rest of the game. It should read the current locations so the displayed gem count and the affordability check stay correct.

Right now GemScreen fills its gem counter from `game.storage.gemBag.count`, both when it sets the displayed value at setup and when it moves that value toward the live count on each paint through `MathUtil.approach` with step 3. The purchase check compares `costTable.get(slot)` against `game.wallet.balances.get(3)` before it shows the "not enough" hint. Other code that uses this state is moving to `game.gemData.inventory`: BuildPanel now takes its `GemInventory` from there, and ActionHandler's bag-full check calls `gemData.inventory.isFull()`. GemScreen has to follow, or it will read a different or stale source.

I'm only changing the field paths and leaving the logic alone. Index 3 stays as it is, now read from `playerData.attributes`. The approach step, the `Integer.MAX_VALUE` bound, the `setDigits` padding and the strict greater-than comparison also stay as they are. I should still check that `playerData.attributes` index 3 holds the same value the wallet balance did. A test should confirm that the counter starts at and converges to `gemData.inventory.count`, and that the hint fires exactly when the cost exceeds attribute 3.